The sync screen tests are loose and leave state behind. The registration check compares the trigger time with the wall clock plus 28 minutes, within five seconds, when it should tie it exactly to the alarm's own time, two minutes ahead. The test that syncs an alarm due in about a minute leaves the ringing alarm service the app starts running into later tests. It should be ended cleanly.

The registration test waits until the alarm manager holds a registration, then asserts that triggerAtTime is within 5,000 ms of DateTime.now() plus 28 minutes. That probably encodes "alarm in 30 minutes, woken two minutes early", but it leans on the wall clock and a tolerance. Since the app wakes up two minutes ahead of an alarm, I can assert alarm.getDateTime().minusMinutes(2) exactly with no tolerance, and drop the DateTime import. The other test syncs an alarm whose lastFired is about a minute from now. That falls inside the two-minute window, so the app starts AlarmService_ straight away. Nothing picks that service up, and it keeps ringing past the end of the test.

The RingingAlarm helper already knows how to take over a started AlarmService_ and ring it, but ring() makes its own alarm. So I split it: ring() creates the alarm and hands it to start(clock), and a new RingingAlarm.of(clock) takes the alarm the app made and finds its service through TestApp.startedService. In the test I call RingingAlarm.of(alarm) and keep the result in a field. An @After method calls end() only when that field is set, so the registration test, which never rings, is unaffected. The tests should pin down the exact trigger time, and that of() finds a service whose action is AlarmService.actionTrigger.